ProviderHelpers has become a catch-all. Besides its cryptographic provider and ASN.1 utilities, it holds helpers for unrelated concerns: building an unmatched-branch exception, formatting a long into a StringBuilder, flushing a byte sink before writing a long, and writing into a composer before applying an update. These make the class hard to read and tie it to unrelated types. The class should keep only provider-related code. It should also offer the small string-concatenation and long-hash mixing helpers that other code needs.

Right now ProviderHelpers mixes two kinds of code. One kind is provider material such as arithmetic helpers, IOException message appending, identifier merging and cloneOctetsAt on an ASN1Sequence. The other kind has nothing to do with providers. unmatchedBranch checks its argument through ArgumentChecks and returns an UnmatchedBranchException for the caller to throw. rememberAndApply drives a ComposerHandle. appendFormatted relies on ValueFormats.describe. writeLongAfterFlush flushes a ByteSink buffer's segments before the write. These four pull in types that the rest of the class never uses.

I am moving those four out of ProviderHelpers into a separate holder that stays outside the build. The alternative is to delete them outright, but that loses their documented behaviour, such as the note that unmatchedBranch returns rather than throws. Anything in the project that still calls them through ProviderHelpers probably has to be repointed or removed, and that still needs a check. The ArgumentChecks, ValueFormats, ByteSink, ComposerHandle and UpdateBlock references may also become unused here.

I am also adding two small pure helpers, each in two spellings, because call sites probably use both names. mixLongHash and hashMix compute (hash + Long.hashCode(value)) * factor, which is a data-class hashCode step. concat and concatStrings return a + b. A test should pin down several things. The hash helpers must match the inline expression exactly, including int overflow wraparound and negative or large longs, where Long.hashCode folds the high and low 32 bits. Both names must agree. The concat helpers must keep Java's usual null handling, so a null operand becomes the text "null".